Several deposit-related methods on the config API interface spell "Deposit" as "Deposite": the status lookup and both deposit-record calls. The server paths are spelled correctly, so the names don't match what they call. This makes the code harder to search and read. Correct the spelling everywhere without changing any request.

Right now `getDepositeStatus`, `getDepositeRecord` and `getDepositeRecordt` carry the misspelling. Their annotations point at `Trade/GetDeposit` and `Trade/GetTradeM`, which are spelled fine. A comment above the status method even admits that the method name is wrong and that renaming it wouldn't change the request. Retrofit builds the request from the `@POST` path, so I can rename the Java methods and leave the annotations, body parameters and return types alone. Once the names are fixed, that explanatory comment has nothing left to explain, so I'm dropping it. The odd trailing "t" on `getDepositRecordt` isn't part of the spelling problem, so I'm keeping it. Its meaning is unclear, and touching it would widen the change.

In the view model, `getDepositStatus` is already spelled correctly and only needs its inner call updated. `getDepositeRecord` gets renamed too, which means `InsuranceRecordFragment` has to call the new name. I still need to search the project for any other callers, especially of the `Call<String>` variant. A compile is the main check. A test could also confirm that each renamed method still posts to the same path.